The WelmeRen dashboard header is a plain top bar with the meter's name, back and close. The unit/currency selector sits in a separate row underneath and only appears once a meter is known. The header should instead be a large top bar that shows the meter's name with the selector right beside it. The selector should stay in place while the meter loads, and a test should cover this layout.

Right now `ScreenContent` stacks two things in a `Column`. The first is a `VelvoNexTopBar` with the meter name, the back navigation and an `IconButton` that draws the round close icon. Below it, the `CurrencyUnitSelector` appears only inside `state.meter()?.let`, so while no meter is known there is no selector, and the layout moves once one arrives. I'll replace all of that with `VelvoNexLargeTopAppBar`. It takes `onBackClick` and `onCloseClick` directly and puts the selector in its `content` slot, styled with the subHeadline typography. For the missing-meter case I'll render the selector with a single-space unit rather than leave it out, so the bar keeps its shape. Once the icon button is gone, the old Icon, IconButton and painterResource imports and the old top bar import can go too.

To make the bar findable I'll tag it `welmeRen_readings_meterName_title`. The test sets the screen up under Robolectric, waits on the main clock until a node with that tag exists, and gathers every Text under it in the unmerged tree. It should assert that both "Water meter" and "m³" are present. That fixes the selector inside the bar next to the title, not in a separate row. Both strings probably come from the view model's test meter, which still needs a look.